Every network call in the profile dashboard and the other screens builds a brand-new Volley request queue just to send one request. Each of those queues starts its own worker threads, and nothing ever stops them. On a busy screen like the profile dashboard, which fires many requests, threads and memory pile up the longer the app runs. I want the whole app to send its requests through one long-lived queue. Request behaviour, including timeouts, retry policies and callbacks, should stay exactly as it is.

Right now every request method in MyProfileDashboardFragment ends the same way. It builds a StringRequest, attaches a DefaultRetryPolicy, and then calls Volley.newRequestQueue with the activity and adds the request. A note in GalleryFragment already spells out the cost: newRequestQueue builds and starts a fresh queue with its own worker threads on every call. None of these methods keeps a reference to the queue, and none calls stop on it. So each request leaves behind a running queue that nobody can reach. The same pattern appears in MainWatchFragment, GalleryFragment, MyPromotionDashboardFragment, MyRequestsReceivedDashboardFragment, ArtistHtmlFragment and ArtistAuditionDescriptionFragment, and probably in more places.

The cause is simply that there is no shared queue to reach for, so each call site makes its own. I want one application-wide accessor, eAuditionApplication.requestQueue(context), that lazily creates a single queue and hands it back on every later call. Every call site then swaps Volley.newRequestQueue for that accessor. The accessor should build the queue from the application context, not from the activity it is given. Otherwise the first fragment to call it would pin its activity for the life of the process. That code and its lazy initialisation still need to be written or checked, so I don't take it for granted.

The code suggests two other fixes. One is to keep a queue field on each fragment. That still leaves one queue per fragment instance and does nothing for the many other screens with the same habit. The other is to call stop() on the queue once the response arrives, which means editing every listener and error path and is easy to get wrong. A single shared queue is the smallest change and the same at every call site. It is also what Volley itself recommends.

The edge cases are about the context argument. Most calls here wrap it in Objects.requireNonNull(getActivity()), and I keep that wrapping, so a detached fragment still fails the same way it does today. A few calls pass getActivity() directly. One, inside a nested scope, passes a local context variable. For those, I need to look at what the accessor does with a null argument after the queue already exists, because it could quietly succeed where newRequestQueue would have thrown. That is not necessarily wrong, but it should be a deliberate choice. Retry policies, timeouts and listeners are untouched, so requests behave the same apart from sharing a dispatcher pool. Sharing a pool means requests now compete for one set of network threads, which is fine at these volumes.

In this file, the Volley toolbox import becomes unused and goes away, and the application class import comes in. Every other fragment that builds its own queue needs the same treatment, or the leak just moves elsewhere. I also need to make sure the application class is the one registered in the manifest, or the accessor never has its owning instance.

A test should pin down three things. Calling the accessor repeatedly, with different activity contexts, returns the same queue instance. That instance is tied to the application context. A request added through it still reaches its response and error listeners. A coarser check is to open the profile dashboard, trigger several of its loads, and confirm the process thread count stays flat instead of rising with each request.